The gRPC request messages in SubscribeDataSource, for getUserSupportPaymentMethod and setPayOrderParams, are built through an unclear helper, androidx.constraintlayout.core.a_2.a, that has nothing to do with networking. This makes the code hard to read and maintain. Each message should be built in a way that plainly shows it is a ToServiceMsg for the named service method, and the request behaviour must not change.

Both getUserSupportPaymentMethod and setPayOrderParams get their ToServiceMsg from a static call on androidx.constraintlayout.core.a_2, passing the "ShopServiceGrpc#..." method string. That helper is probably a thin wrapper that calls the ToServiceMsg constructor, and its name hides that. I'll replace each call with a direct new ToServiceMsg(...) and keep the method string exactly as it is. The rest of each method stays as it is: the CatLog line, the builder, the setArea("") and setParams(str) calls, and setRequestPacket. The same cleanup is going into other data sources, which build their messages the same way. A few of them also swap unclear subscribe error lambdas for named handlers.

The thing I have to confirm is that the helper does nothing beyond construction, such as setting defaults or wrapping the message. If it does, calling the constructor directly would change behaviour, so I'll check the helper before relying on the constructor. A test should show that each method sends a ToServiceMsg carrying the same service#method string and the same request packet as before, meaning an empty area for the payment-method request and the passed-in params string for setPayOrderParams.